The merchant header view no longer builds against the current UI component APIs. It imports the grayscale-clearing helper from a package where it does not exist. It sets the avatar size and loads the avatar through calls the avatar view does not offer. It registers its scroll behaviour through an unclear call `d { … }`, and it adds the toolbar back button through a method that is not there. The header needs to compile again and keep working as before: the title appears when collapsed, the avatar shows at medium size, and the tinted back button is added.

Right now `MerchantHead` mixes working calls with ones that do not resolve. The grayscale helpers are imported from two places: `setGrayscale` from `app.ui.util` and `clearGrayscale` from a bare `util` package. Both should come from `app.ui.util`, where the `ImageView` extensions now delegate to `ImageViewFilters`. The avatar is treated as if it had an `avatarSize` property and `setAvatar`/`refresh` methods. The view it binds to offers `setAvatarSize`, and it loads images with `loadAvatarImage`, the same call `RewardCell` uses now. So I'll switch to those and follow the load with `invalidate()`. I still need to check whether a size change also needs `requestLayout`.

The scroll handling is wrapped in a call named `d`, which is unclear. The lambda's shape, `(AppBarLayout?, Int)`, and the way it reads `totalScrollRange` show it is meant to be an offset-changed listener. The header probably is an `AppBarLayout` itself, so I'll call `addOnOffsetChangedListener` directly. I'll wrap the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`, because a bare lambda is probably ambiguous between that method's overloads. The body stays as it is: `scrollRange` starts at -1 and is filled lazily from the first non-null `appBarLayout`, then the title and collapsed state toggle. A null `appBarLayout` on the first call leaves the value at -1, and that is fine.

The toolbar's back-button call becomes `addLeftBackButton(color)`, still defaulting to `CellConstants.toolbarIconTint`. The test I care about most is that the file compiles. Beyond that, a collapse/expand check should show and hide the title, and the avatar should come out at M size with the placeholder drawable when the URL is null.